The OpenAI exit interceptor can throw a NullPointerException while it handles a moderation response. This happens when the reflected "results" list is missing, or when an entry's "flagged" value is null. The interceptor should tolerate these partial responses. It should report no moderation metrics, or treat the entry as not flagged, and never disturb the instrumented call.

When the response class is com.theokanning.openai.moderation.ModerationResult, the interceptor reads "results" through ReflectionUtility.invokeSimpleGetterRecursiveWithString. It casts the value to List and iterates it directly. For each entry it reads "flagged" and unboxes it with a (Boolean) cast into a primitive boolean. The reflective getter can probably return null, for example when the field is absent or unset. Iterating a null list then throws, and so does unboxing a null Boolean. A fault in monitoring code should not surface from an interceptor.

I iterate over Collections.emptyList() when the list is null, so the existing loop body stays as it is. For "flagged" I use Boolean.TRUE.equals on the raw object. Null counts as not flagged, and this also avoids a ClassCastException if the value is not a Boolean. The alternative, an early return when the list is null, would make the surrounding control flow harder to follow. Tests should cover a null results list, where no metrics are reported and no exception is thrown, and an entry with a null flagged value, which should count as not flagged.